The QoS report unit still depends on the old SDK stream-stats and status-code classes and on method names that the lag statistics and lag detector no longer use. Now that those pieces live in the app's own packages, this unit needs to build against them. The reports it sends and writes must not change: the same lag counts and times, the entity stored as a JSON string under status 4800000, and the base-info line that starts the detail file. Configured lag thresholds must also still reach the detector.

Right now QosReportUnit imports StreamStats and StatusCodes from com.sdk.base and a top-level SumCountAverager from app.stream.stats. It wraps the QoS entity with StatusCodes.getInstance().putStatus(rootNode, 4800000, json, 0, ""), and it seeds the detail file's first line with putStatus(baseInfo, 0, "", 0, ""). Lag figures come from laggedStats through getTotalLaggedTime, getMaxLaggedTime and getAverageLaggedTime, and each tick feeds laggedStats.add(report.laggedDetails). The detector is configured with init(...) and then update().

The need is that these dependencies have moved. The status-code singleton in the app is StatusCodeRegistry in stream.status.codes. The averaging helpers are now nested in StreamStats under app.stream.stats, which is also why AppDispatchUnit switches to static imports of toDelayMs and randomGain. The lag stats and lag detector use clearer names that say what the calls do: record, getTotalLagMs, getMaxLagMs, averageLagMs, setThresholds and markStart. This unit cannot compile until it follows those names. I would rather move the callers to the new names than keep the old names as aliases, because aliases would leave two spellings of every call.

StatusCodeRegistry does not have putStatus yet, so I add it there. It takes a JSONObject, an int code, a String msg, an int value and a String extra, writes them under the keys code, msg, value and extra, and throws JSONException. Both call sites already catch JSONException, so they only need the new receiver. I still have to check that the old StatusCodes.putStatus wrote exactly those keys, because the server side of the 4800000 report and the file format depend on them.

There is one import detail. app.datacenter.StreamStats is imported by its simple name, and the averager is imported as app.stream.stats.StreamStats.SumCountAverager. Importing a nested type by its full path brings in only SumCountAverager, so the two StreamStats types do not clash. Code in this file that names StreamStats alone still gets the datacenter one. The detector logic should behave as before. Thresholds are replaced only when the config's lag level list is non-null and has exactly three entries. Otherwise the detector keeps its own levels. markStart runs unconditionally right after, as update did. The rtt null check, and the defaults it leaves before start() and after stop(), stay as they are.

The other callers of the renamed lag methods and of LatencyEstimator probably need the same treatment. AppDispatchUnit is one. I will search for any remaining references to com.sdk.base.status.codes.StatusCodes and the old lag method names.

A test should check that the 4800000 report still carries the serialized entity as a string rather than a nested object. It should check that the first line of the detail file holds code 0 with empty msg and extra. It should check that laggedTotalTime, maxLaggedTime and aveLaggedTime map to the total, max and average respectively and are not swapped after the renames. It should also cover a three-entry lag level list, which should change the detector thresholds, and a list of any other length, which should leave them alone.